Once the strip mining trap seals a player in, nothing else reacts. The event director can run the same trap on that player again, and no sign marks that the player was trapped. The trap should count as a one-time completed event and leave its escalated "trapped" sign.

Today the controller places stone at the seal position and the block above it, logs the sealed player, seal and hunter, and returns success. Nothing tells the director the trap has run, so the director can still give STRIP_MINING_TRAP priority for that player later. The escalation sign system also gets no trigger. I add the two calls only on the success path, after sealing and logging. Then a trap that fails, for example with NOT_STRIP_MINE, neither marks completion nor places a sign. I could have the director check world state itself, but an explicit mark at the one point where the trap really completes is simpler.

The test needs to check several things. A successful /teststripminingtrap should place an oak sign with trigger=trapped. Ticking afterwards in a new tunnel should not make the director prioritize STRIP_MINING_TRAP first again. The trapped sign probably waits a day between placements. Because of that, the test has to run first in its class, before other tests that trap the player, so it uses ordered test methods.